The Google Cast media source keeps a flag called "instant play", but it does not mean instant play. The playback service sets it from whether the stream is served from the local cache, and the source reports it through `isCacheable()`. The misleading name makes cast caching hard to follow and easy to misuse. The flag and its builder setter should be named for what they mean, with no change in behaviour.

Today `GoogleCastMediaTrackSourceBuilder` holds a boolean `instantPlay` with a setter `setInstantPlay`. `GoogleCastMediaTrackSource` copies it in its constructor, returns it from `isCacheable()`, and passes it back through `setInstantPlay` when it builds a new builder from itself. The one caller I know of, the cast branch in `PlaybackService`, feeds it `usesLocalCache` next to `setLogToken(cacheKey)`. So the flag only ever means "this source can be cached", and the name hides that.

I'm renaming the field and setter to `cacheable` and `setCacheable` in the builder and in the source. I considered adding a separate cacheable flag and leaving `instantPlay` alone, but both would carry the same meaning and could drift apart. The default stays false, since it is still an uninitialised boolean field, so any path that never calls the setter behaves as before.

The builder fields are package-private and the setter is public, so I have to search the whole project for other callers of `setInstantPlay` and other readers of the field. `PlaybackService` needs its call updated. The `toString` output should still include the value so logs keep showing it.

A test should check two things. A source built with the setter set to true reports `isCacheable()` true, and the default reports false. The builder produced from an existing source carries the flag over, so a rebuilt source stays cacheable.